The topic collection screen gets out of sync in three ways. The list does not refresh after the data is cleared or reset in one callback. A late empty reply for a category the user has already left wipes the list that is now showing. Deleting a question leaves empty groups in the cached copy of the category, so they come back when the user returns to it. The displayed list and the per-category cache should stay consistent.

In the first callback, `mDatas` is filled or cleared but `mAdapter` is never notified, so the screen can show stale rows. I'll call `notifyDataSetChanged()` at the end of that callback. In the category-loading callback, a null reply always clears `mDatas`. That reply may belong to a `typeBean` other than `typeBeanSelect` if the user switched categories while the request was in flight. I'll guard the clear with an identity check of `typeBean == typeBeanSelect`. That matches how the selection is probably tracked, and it leaves the cache untouched, as the comment says.

On deletion, the question is removed from `data.getQuestionList()` and `deleteEmpty(mDatas)` prunes empty groups. `datacatch.get(typeBeanSelect.getId())` probably shares the same group objects, so the question is already gone there, but the now-empty groups stay in the cached list. I'll also run `deleteEmpty` on that cached list rather than re-fetching. I still need to check that `deleteEmpty` tolerates a null list in case nothing is cached for the id. A test should cover deleting the last question in a group, switching away and back, and checking that no empty group reappears.